Deleting a note sends it to Trash, but it still appears in the "All Notes" view, and so does any archived note. If the deleted note was pinned, it keeps showing in All Notes' pinned area. All Notes should list only live notes, meaning neither trashed nor archived. A pinned note moved to Trash should still show as pinned there.

In NoteFragment the filter that decides which notes a page shows has a clause that accepts every note whenever the folder is "All Notes". It never checks getIsTrash() or getIsArchived(), so trashed and archived notes leak into All Notes. The comment above it also says that every note counts in All Notes, so the comment has the same flaw as the code. I'll add the same trash and archive exclusions to the All Notes clause rather than restructure the whole condition. The Trash and Archive clauses already match on their own flags and stay as they are.

The test in NoteActionsTest should cover the pinned case, because that is where the leak is visible. It pins "Groceries" from All Notes and then deletes it. It should assert that the All Notes pinnedNoteContainer is GONE, which pins down that no pinned live notes remain. It should also assert that Trash lists "Groceries" among its pinned cards, so that trashing keeps the pin. After that, the existing check for the permanent-delete confirmation still runs.